Several message writers serialize enum fields through custom ids (getId, getIndex, getValue), while the readers map the integer back by position. Once an enum's id stops matching its position, messages such as BuyChests silently decode to the wrong item. Writers and readers should always agree.

In BuyChests, both the field writer and the tagged writer send `usedItem.getId()`. The comment right above the first of these already notes the risk: the reader indexes by ordinal, so the two agree only while ids happen to equal positions. Reordering the enum, or adding a constant with an explicit id, would shift every received value without any error. Sibling writers have the same pattern with getIndex and getValue: CraftItem, GuildShopItem, RaidDifficultyModeInfo, RewardDrop, ServerMessage and others.

The reading side indexes by position, so I make the writers send `ordinal()`. The alternative is to teach every reader to look constants up by id. That is more code and more places to get out of step, and other enum fields in these same messages, such as `resourceType` and `maxRarity`, already go out as ordinal. Both write paths in BuyChests have to change together, along with the matching writers in the other messages. The now-misleading comment should probably be updated as well. A test should round-trip a BuyChests for every `usedItem` constant through both forms, especially constants whose id differs from their ordinal, and check that the read value equals the written one.